When the first download of a diet's plans fails, for example because the server has no plans for that diet and answers 404, the explore screen stays on its progress spinner and nothing happens. It should offer the same retry as being offline. If the retry also fails, the offer should appear again, so the user is never stuck.

Today both download callbacks in DietExploreFragment have empty onFailure bodies. Only the offline case gets the no-connection dialog, so an HTTP error like a 404 leaves the progress bar spinning with no feedback. I'll make each onFailure show createNoConnectionDialog(context, url), reusing the existing offline retry rather than inventing a new error dialog. The first callback is the initial download and the second is probably the one behind the retry path, which makes a failed retry offer the dialog again. I gate it on isAdded(), so a detached fragment doesn't touch its context. I also gate it on the progress bar still being visible, which means nothing has been drawn yet. A failed background refresh over plans that are already shown then stays silent.

The test opens the diet "dash.diet.meal.plan", which the test server answers with a 404. It waits for a dialog titled with R.string.no_connection and clicks its positive button. It then asserts that a new dialog, not the same instance, appears and is showing. That pins down both the first failure and the repeated retry.